Several presenters are typed against model contract interfaces with meaningless numbered names like PreviewRushModel2, UserInfoModel2 and SearchFirmModel2. Some of these names point to the wrong feature entirely. Each presenter's model contract should be named after the screen it serves, so readers can tell which contract belongs to which presenter.

PreviewRushPresenter extends BasePresenter<PreviewRushModel2, PreviewRushModule> and takes a PreviewRushModel2 in its constructor. PreviewRushModel implements that same interface. The "2" suffix says nothing, and across the project the pattern misleads. ValviRioPresenter uses UserInfoModel2, BindAccountPresenter uses LoginModel2, and RegisterPresenter uses SearchFirmModel2. I am renaming each contract to <Presenter feature>ContractModel, so this one becomes PreviewRushContractModel in app.mvp.contract.

This is a pure rename. Presenter behaviour, fields and the super(model, rootView) call stay as they are. It is a rename and not a merge with the concrete model class because PreviewRushModel extends BaseModel and also implements the interface. The interface still has to exist as a separate type. Beyond this presenter, I need to update the interface declaration itself, the implementing model class, and every other presenter that uses a "Model2" contract. I also need to check the Dagger modules or components that bind model to contract, because that part is probably where a missed reference would break the build. A clean compile plus a check that no "Model2" contract names remain is the right test.